Settings and the welcome flow check child-screen result codes against bare numbers like 42 and 43. Plan ids are also compared as raw literals. A reader cannot tell what these values mean. Name them so the intent is clear and the two sides cannot drift apart.

Right now onActivityResult in SettingActivity compares resultCode with the literal 42. When that matches, it clears local data through SettingModel, opens the welcome screen and finishes. Only the comment explains that 42 means "leave settings". The value really belongs to the screen that returns it, so I'll compare against PersonalInformationActivity.RESULT_LOGOUT. That constant still needs a look to confirm it exists and equals 42, because any other code is still ignored. In the same spirit, the parameters of onSetUserInfoFinished and onGetUserInfoFinished are named requestId and bundle, which misdescribe them. Calling them code and msg matches what they carry. Neither body uses them, so behaviour stays the same.

The same cleanup touches WelcomeActivity, which should use GuideActivity's 42 and 43 constants. Plan gets matching changes: its case labels use the named id constants, and getPlanName compares against FREE_TRAINING and CUSTOMIZED_PLAN. A test should pin down that a logout result still clears data and routes to welcome, and that other codes do nothing.